In the ESSA setup screen, the terms-and-conditions link for the chosen operator (M1, StarHub, MyRepublic, Singtel) is looked up with bare numbers. Nothing ties a number to an operator, so a mix-up opens the wrong operator's terms. The lookups should name the operator they mean.

When the user asks for the terms, the code checks which radio button is selected. For rbM1 it passes 0 to OperatorDetails.getTermsAndConditionsUrl. For rbStarhub it passes 3, for rbMyrepublic 1, and otherwise 2, which is meant for Singtel. It then puts "http://" in front if the URL has no scheme. The numbers are not in order, StarHub being 3 and MyRepublic 1, so nobody can check the mapping by reading the code.

I'll pass the operator constants on OperatorDetails instead: M1, STARHUB, MYREP and SINGTEL. I still need to confirm that each one has the value now passed (M1 0, MYREP 1, SINGTEL 2, STARHUB 3) so the URLs stay the same. If any differs, I have to decide which side is wrong before going ahead. Singtel stays the fallback else branch, and the scheme-prefix logic does not change. Other bare-index calls into OperatorDetails probably deserve a look too. A test should select each radio button and check that it opens that operator's terms URL.